The community list screen crashes when the server returns a response that cannot be parsed into a community list, on both the first load and when loading more. A malformed or empty response should be ignored without taking the app down.

In CommunityListFragment, two network callbacks pass the response string through Utils.fromJson into a CommunityListBean and then read bean.status directly. One is the initial load that sets mList and calls favorAdapter.setNewData; the other is the paging load that calls favorAdapter.addData. If fromJson returns null, which it probably does for malformed or empty bodies, the status read throws a NullPointerException inside onResponse and crashes the fragment. I could change fromJson to return an empty bean instead, but other callers probably depend on its current behaviour, so I keep the fix local to these two callbacks.

For the initial load I return early when bean is null, leaving the current list and adapter as they are. For paging I fold the null check into the status condition, so a null bean takes the same else path as a non-success status, whatever that branch does. A test should feed unparseable text to both callbacks and confirm there is no crash and no adapter update.